Every background write of conversations or messages opens a default Realm instance and never closes it. Each save or delete leaks an instance. The two utility classes also keep separate copies of the same task-tracking code. Writes should release their instance when they finish or fail, and tracking should live in one place.

Right now `run` in RealmConverUtils calls `Realm.getDefaultInstance().executeTransactionAsync(transaction)` and keeps only the returned RealmAsyncTask in TASKS. Nothing holds the Realm itself, so nothing ever closes it. RealmMessageUtils has its own private `run` and TASKS list that do the same thing, so message writes leak too. The background thread gets its own instance inside executeTransactionAsync. The one that leaks is the caller's instance opened by getDefaultInstance. I'll keep that instance in a final local and close it in both the OnSuccess and OnError callbacks. Closing it right after starting the async call would be wrong, because the callbacks are delivered through that instance.

Next I remove the duplicated list and `run` from RealmMessageUtils. Its save, delete and `cancel` will call RealmConverUtils.run and RealmConverUtils.cancel, and `run` is package-visible, so that works. One edge case is a task cancelled through `cancel()`: then neither callback may fire, and the instance probably stays open. That needs a look. A test should check that the instance count drops back after a successful write and after a failing one.